Chat-area tests sign users in through their own login and wait helpers in ChatTestSupport. Other tests use the shared app test support for the same steps. This leaves two copies of the sign-in and wait-for-shown logic that can drift apart. Every test, starting with ApplyFriendActivityTest, should use one shared sign-in-by-code and wait helper, so a change to how logging in works needs updating in only one place.

Right now ApplyFriendActivityTest statically imports login and waitShown from ChatTestSupport. It calls login twice: first with one phone number so it can capture the asker's user number from DataHelper, then with a second number to act as the receiver. It still needs tap, waitUntil and backend from AppTestSupport, and shows from ChatTestSupport. I'm moving the generic sign-in and wait helpers into AppTestSupport. Sign-in becomes loginWithCode, named for how it logs in, and waitShown sits next to waitUntil. The chat-specific helpers stay in ChatTestSupport.

The test body keeps its order: two sign-ins, then the request is built from the asker's number. Only the imports and call names change. The same switch has to happen in every test that used ChatTestSupport.login or waitShown, and ChoiceFriendsActivityTest also drops a seedFriend import it probably no longer uses. What matters to check is that the second loginWithCode really replaces the first user's session. If it doesn't, the request goes to the wrong receiver.